The app's small null-check and equality helpers sit in a class called d_2, in a package that claims to be the Material date picker. Their methods have single-letter names like b, h, g and E. Readers can't tell what a call such as d_2.b does. The helpers should live under the app's own package, with names that say what each one does, and behave exactly as before.

Today MainActivity rebuilds its session list by comparing each stored item's "device_id" with the current deviceId through d_2.b. That is a null-safe equality check: null equals null, and otherwise it delegates to equals. The name and the com.google.android.material.datepicker package both mislead. I'll move the class into app.license next to LicenseCheckTask and give every method a descriptive name: parameter and value null checks, a plain null check, equality, the uninitialized-property throw, and reading a reader to text. The bodies and exception messages stay as they are. I could swap the equality call for java.util.Objects.equals, but keeping one helper keeps all call sites consistent and avoids any change in behaviour.

Every file that imports d_2 has to change with it. That includes LicenseTask and LicenseCheckTask, plus any others the compiler flags. Since optString defaults to "", the first argument here is never null. A null deviceId just gives false, which matches today. A test should pin down the equality semantics, including null handling. It should also check that the null-check exceptions keep their message text and that readText returns the full contents of the reader.